In the PDF/image viewer activity, the field holding the top-bar title TextView (tv_topTitle) is named mTag. The name suggests a tag rather than a title and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps a TextView field called mTag. In its setup code, after iniViews() runs and the share layout is hidden, it looks up R.id.tv_topTitle. If md_ImageCarousel's current title is non-null, it shows that view and sets the text. Otherwise it hides the view. So the field is the page title, and "tag" is simply the wrong word. The fix is a pure rename to mTitle across the declaration, the findViewById assignment and the three uses in the null check. I keep the visibility and text logic exactly as it is.

I rename the field rather than adding a comment. The name is what readers see at every use, and this fits the same naming cleanup going on in other classes, such as result and addrs. I still need to check whether any other code in the file refers to mTag. There is no behaviour to test. A quick check that the title still shows when curTitle is set, and stays hidden when it is null, is enough.